The lifecycle wiring is hard to read and easy to break. Each dependency comes in through a one-letter accessor such as core.q(), core.i() or graph.e().c(), so nobody can tell what an action actually receives without tracing it elsewhere. Long comments try to make up for this, for example warning which tracker goes into which parameter. The wiring class is also public, although it is SDK plumbing. The graph should read by meaning, with named dependencies and parameters, and be hidden from SDK consumers. The sharing and build-once behaviour must stay the same.

Right now LifecycleGraph builds a SerialQueue eagerly from core.q() and core.l(). It also creates one BackgroundTimeTracker up front. Everything else is a lazy property: LifecycleEvents, ScreenLifecycleTracker, the foreground, background and permission-dialog actions, the AppLifecycleTrackingImpl monitor that wraps them, a few smaller actions and the LifecycleRouter. Most arguments are pulled through an accessor like core.p(), core.i() or graph.m().h(). It is unclear what those letters stand for, and the same accessor turns up in roles that don't match. core.q() is the queue's first argument and also the logger for ScreenLifecycleTracker. core.i() is passed as "activityCallbacks", "lifecycleTracker" and "activityManager" in different places. That is why the comments exist. They carry the meaning the names should carry.

The neighbouring graphs are moving the same way. InitGraph and InteractionGraph now read core.scope, core.logSink, core.dispatchers, core.actionTracer and infrastructure.lifecycleEvents, and reach sibling graphs by name, such as graph.eventGraph, graph.syncGraph and graph.inAppGraph. The action classes' constructors are being renamed alongside. So in this file I switch every accessor to its named property and every argument to the new parameter names. I also mark the class internal to match InitGraph and InteractionGraph. I'm not adding a wrapper or facade that translates the letters, because that would just hide the opacity one level down.

Some things must survive the rewrite. The lifecycle queue stays eagerly constructed, now from core.scope and core.logSink, so the monitor still dispatches onto one queue. activityTracker must remain a single instance passed as `state` to both AppForegroundedAction and AppBackgroundedAction. lifecycleTracker must remain the one instance given as `lifecycleEvents` to the foreground, background and permission-dialog actions. The monitor and router keep taking the graph's own lazy instances, so nothing is built twice. Kotlin's default lazy is synchronized, so build-once still holds under concurrent first access. Once the named parameters say this, the old comments are redundant and I drop them.

AppForegroundedAction needs a closer look. Its old signature took both core.g() as lifecycleTracker and this graph's tracker as notificationsTracker, and a comment warned to keep them apart. Under the new constructor it takes broadcasts, environment, the sync sender, the config repository, HTML preload, state, lifecycleEvents, clock and runner. So only the graph's LifecycleEvents goes in, and the confusion disappears. LifecycleEvents itself now takes the lifecycle event filter and the event queue instead of shared preferences and a referrer action. I should check that the LifecycleEvents and ScreenLifecycleTracker constructors really have these shapes.

Other callers depend on this graph. InitGraph's ApplyConfigAction reads graph.lifecycleGraph.activityLifecycleMonitor, so that property has to stay visible within the module. lifecycleTracker stays a non-private val as well. LifecycleRouter's parameter becomes lifecycleGraph, so the router must be updated to match. DependencyGraph also needs to expose this graph as lifecycleGraph. Making the class internal probably means whatever holds a DependencyGraph has to be internal too, or at least not leak the type through a public signature. I need to check that before compiling.

A test should resolve activityLifecycleMonitor and lifecycleRouter from one graph and confirm that the foreground, background and permission-dialog actions got the identical LifecycleEvents instance, and that the foreground and background actions share one BackgroundTimeTracker. It should also show that reading each lazy property twice returns the same object. Finally, it should check that work dispatched by the monitor runs on the single "Lifecycle" queue built at construction.